The code for the directory where finished images go calls it "distance" everywhere: the processing panel's labels and constant, the parameter of the method that places a source file, and the main panel's field, prompt constant and chooser method. The on-screen text already says "Zieldatei" and "Zielverzeichnis", meaning target. The English names mean something unrelated, so anyone reading or changing the code is misled about what these things are. Please give them names that match their purpose, with no change to behaviour or to any text the user sees.

Today `ProcessDataPanel` keeps a constant `DISTANCE_FILE_TITLE` holding "Zieldatei :", plus two labels, `tDistanceTitleLabel` and `tDistanceDataLabel`. The title label shows that caption and the data label shows the computed output path. `setSorceFile(File pSource, File pDistanceDirectory)` builds the output location as a year/month subdirectory under `pDistanceDirectory`. On the clearing branch, both labels are reset to empty strings. `MainSystemPanel` holds the chosen directory in `tDistanceDirectory`, sets it through `setDistanceDirectory()`, prompts with `tDistanceQuestion`, and checks it in `isReadyForStart()`. In every case the value is the destination for the processed files, and the German UI text already says so.

The cause is only naming. "Distance" does not describe an output directory, and the UI strings contradict it. That makes the code harder to follow, especially next to `tSourceDirectory` and the `Dst` widgets. "Target" matches "Ziel" and pairs naturally with "source". So I will rename each distance identifier to its target form: the constant, both labels, the method parameter, the main panel's field, its prompt constant and its setter, and the comment on the chooser button's listener.

I will not touch any string literal. "Zieldatei :" and the "Wählen Sie das Verzeichnis für die fertigen Daten aus. ---->" prompt stay exactly as they are, so the user sees the same text. The widgets already named with `Dst` (`tDstDirLabel`, `tDstDirPathLabel`, `tSetDstDirButton`) already read as destination, so I leave them. I also keep the misspelled `setSorceFile` name. It is tempting to fix it while I'm here, but it is a public method that other code calls, so renaming it widens this change beyond the one misleading term. It deserves its own step.

The parameter rename is local and changes no callers. `setDistanceDirectory()` is package-private and `final`, and the button listener calls it. I still need to search the package for other callers before renaming it to `setTargetDirectory()`. The caller of `setSorceFile` probably passes the main panel's directory field, so that call site has to use the new field name. I should search the whole project for any remaining "Distance" identifier, including in comments, so the rename is complete and nothing stops compiling.

There are no real edge cases, since no logic changes. The null checks and the `exists()`/`isDirectory()` checks in `isReadyForStart()` and in the setter keep their exact form. The clearing branch still blanks every label. The copy-number loop that appends "(2)", "(3)" and so on is untouched. The setter still falls back to the prompt text and `Color.black` when the chosen path is not a directory.

Since this is a rename, the first test is that the project compiles. A behavioural check should confirm three things. The target path for a file with a usable timestamp still lands under the chosen directory in a year and zero-padded month folder. The target title label still reads "Zieldatei :". The start button is still enabled only when both the source and target directories exist and are directories. Picking a non-directory as the target should still show the error dialog and restore the prompt text.